In the ride editor, rides whose type is above 1 can have their activity, workout, quality and effort overwritten from spinners that only type 1 rides set up. Sharing a ride also attaches the wrong MIME type for some export choices. Other ride types should keep their stored values, and every shared format should carry a matching type.

Both the save path and the change-detection path read mActivity and the other spinners whenever mRideData.mType is at least 1. Only type 1 rides bind those spinners, though. For a higher type they are probably unset or left at a default, so getSelectedItem() may return null or a meaningless value that replaces the stored one. Narrowing the check to mType == 1 in both places keeps the existing comment's promise that other rides keep their values. A test should save a type 2 ride unchanged and check that its activity and effort survive with no change reported.

In the send switch, index 5 maps to the IPP type, and indexes 6 and 7 set nothing, which probably leaves an earlier mSendType in place. The export choices probably run PWX, then IPP, then a plain text format from position 5 onward, so I map 5 to the TrainingPeaks PWX type, 6 to IPP and 7 to text/plain. I still need to check that this order matches the format array.